On the auto door control screen, tapping the state icon always closes the door, so there is no way to open it again from the same control. The icon should act as a toggle: a tap closes the door when it is open and opens it when it is closed.

Right now the R.id.iv_state case in onClick always calls closeState(). That explains the complaint: the icon can only ever close. The class presumably already has an openState() counterpart, which I need to confirm. Rather than reading the current state back from the device through usdkUtil, I'll keep a simple boolean field, isClosed, that starts at false. On each tap it chooses openState() or closeState() and then flips. This is the smallest change and matches the icon's purely local on/off behaviour.

The initial value assumes the door starts open when the activity is created. If the real device is closed at that point, the first tap will call closeState() again, which is probably harmless but could look wrong. The flag also isn't kept across recreation. A test should check that taps alternate close, open, close, starting with close.